The chat composer's send-or-edit step still takes a Boolean sending flag and three job holders, while the screen now tracks error, reply, result and progress as text. Because of this, the send button cannot wire its state into the call. I want the send-or-edit step to accept those text states. The send button also needs a ready-made action it can launch. Without both, a message cannot be sent or edited from the composer.

Right now `sendMessageOrEdit` takes `sendingMessage` as `MutableState<Boolean>` and `sendingJob`, `sendJob` and `loadJob` as `MutableState<Job?>`. The new chat send step, `sendMessage`, takes error, reply, result and progress as `MutableState<String>`. So the states are probably passed straight through when `editingMessage` is null, and the old types no longer fit. I retype those four parameters to `MutableState<String>`. I keep their names so the body needs no edits, even though the names now read oddly. The `Job` import goes away. The tail of the function stays the same: it clears `editingMessageState` and empties `draftText`.

For the button, I follow the shape the topic fetch and `ReviewSubmitter` use. That is a class that is a `suspend () -> Unit`, with a public constructor that captures every argument plus a `completion: Continuation<*>?`, and a private constructor or private field that holds the task. The completion is accepted only to match that calling shape and is otherwise unused. I prefer this over a bare lambda at the call site because the button launches these objects uniformly.

A test should check two things. First, invoking the object forwards each argument in order to `sendMessageOrEdit`, with error, reply, result and progress landing in the right slots. Second, after a successful send or edit, the editing state is null and the draft is empty.